When a magazine is bought through the order-request path, the request carries a local storage path in the slot where the server expects the device model. The same thing happens from the magazine-detail flow. The order request should report the device model, so the server gets the correct device information.

In BuyMagazineTask, the branch whose guard includes `result.getPublishDate().equals("0.00")` starts an OrderRequestThread. It passes `PathUtil.getPath(activity)` as the argument just before the handler. MagazineDetailTask fills the same position with `PathUtil.getDataPath(owner.context)`. Both send a filesystem path where a model string belongs. The default-users URL already sends `getModel()` as its model value, so the value to use exists. I am moving model lookup into DeviceInfo and calling `DeviceInfo.getModel()` from both tasks. That keeps one source for device identity, instead of leaving it in a class whose other methods deal with paths.

In this file, PathUtil was probably only used for that argument, so its import can be replaced by DeviceInfo's. The default-users URL trims the model and strips spaces. I still need to check whether OrderRequestThread encodes its parameters, because a model with spaces could otherwise break the request. A test should confirm that the value reaching OrderRequestThread from both tasks is the device model and never a storage path.